The audio cache has several problems. Cancelling a track that is still waiting in the download queue does nothing, so the download starts later and leaves a file the user asked not to keep. A caller's request to overwrite an existing cached file is ignored, because the downloader is always told not to overwrite. The cache's error broadcast puts the error text under the file extra, so listeners reading the error message get nothing. Cancelling a queued or in-progress download should end with the item cancelled and no file or partial file left. The cache's receivers should also be registered with the app's receiver permission, like the rest of the app.

Today `cancelDownload` reads the item's state from `cacheMap.getStatus(uri)` and only acts when the status is not QUEUED. Inside that branch it sends the FileDownloader CANCEL intent only when the status is DOWNLOADING. So a QUEUED item gets no cancel at all. Its entry stays in the downloader's queue and runs to completion once the current download finishes. The nested condition looks like it was meant to cover queued items, but the outer test shuts them out.

The fix is to send the cancel intent when the status is QUEUED or DOWNLOADING, and to flatten the two conditions into one. I send the same CANCEL action with the same FROM_URI extra for both states rather than removing a queued entry from the cache's own map. The downloader owns the queue, so it is the right place to drop a pending request. It probably already handles cancelling something that has not started yet, but I still need to check that it marks the item CANCELLED and writes no `.part` file in that case. Other states, such as already cached or already cancelled, still send nothing.

While in this file, I am fixing two more faults. First, the download request hard-codes OVERWRITE to false even though an `overwrite` value is in scope, so the caller's choice is lost. I will pass that value through. Second, the error broadcast puts `msg` under the FILE extra. That makes it look like a file name to listeners, and any listener reading an error-message key finds nothing. I will use an ERROR_MESSAGE key instead. Listeners that read the old key need to be checked and updated.

The downloader, saver and loader receivers are registered with no permission. The activities and the interstitial helper now register theirs with `AudioService.RECEIVER_PERMISSION`, so the cache service should do the same to stay consistent. To keep delivery working, whatever sends these broadcasts must hold that permission, and the permission must be declared in the manifest. I still need to check both.

The test should start a slow download and wait until it is DOWNLOADING. It then queues a second URI behind it and confirms that one is QUEUED. Then it cancels both, lets the slow download resume, and runs everything to the end. For both URIs the test should check that the status is CANCELLED, that `isCached` is false, and that neither the final file nor the `.part` file exists. The queued case is the one that fails today.